In VoiceMailDownloadCallback, the branch that shows a toast for a missing voicemail compares the response code to a bare 404. A reader has to recognise the magic number. Express the check as a named HTTP status so the intent is plain, and keep the behaviour exactly as it is.

Today the callback handles the success path by reading the response body bytes and handing them off. Its else-if branch checks `response.code() == 404`, and only that branch posts a toast on `Dispatchers.Main` through `viewModel.viewModelScope`. The comment says other error codes end without a toast. The literal works, but it is a magic number. I'd rather the condition read as "not found" by name.

The JDK already has `HttpURLConnection.HTTP_NOT_FOUND`, which equals 404. I'll use it instead of adding a constant of our own, and that only needs a `java.net.HttpURLConnection` import. The comparison value doesn't change, so every other status code still falls through without a toast, and the comment stays accurate. Nothing else has to change. A test would confirm that a 404 response still produces the toast and that another error code, say 500, still produces none.